The lucky-wheel click listeners, including WheelTripleClickListener, declare their dialog with the unclear fully qualified type androidx.appcompat.app.c_2. That name does not say what the object is, and it makes the listener hard to read and maintain. They should plainly take and hold an AppCompat AlertDialog.

WheelTripleClickListener gathers the dialog, the LuckyWheelActivity and the RewardDialogConfig prize into public final fields, so one click hands all three to the handler. The dialog field and its constructor parameter are typed as androidx.appcompat.app.c_2 and spelled out inline. It is unclear what that type is, and the listener only needs the dialog that hosts the prize buttons. I want the field and the parameter typed as androidx.appcompat.app.AlertDialog, with a normal import. The activity and prize fields, and the order of assignment, stay as they are.

The sibling listeners (pair, save, close, back, spin, reset, share, start, option, button and dialog) hold the same dialog field and are being changed the same way, so I make this one match them. I need to check that every caller building one of these listeners passes an AlertDialog instance. I should also check that the onClick bodies only call methods that AlertDialog actually has, such as dismiss. This is a pure retyping with no change in behaviour, so the real check is that the project compiles and the wheel dialogs still close and update the activity when clicked.